On the news detail header, tapping the already-followed button for a UGC author card runs the channel-unfollow flow, which is wrong for user-generated authors. That tap should undo the follow the way UGC follows work. Separately, a channel status event arriving while the view has no channel bound should not crash it.

Right now onClickInSelectedState treats every card alike. It first checks LoginStateChecker.isLoggedIn() and, when the user is not logged in, shows a not-logged-in toast and returns; otherwise it continues into the channel-based path. When the card carries UGC info (card.getUgcInfo() is non-null), the header represents a user author rather than a channel, so that path doesn't fit. The view already has admireHelper, and I'll route UGC cards through admireHelper.dislike(card, this), starting actionButton's progress first so the button reflects the pending request. I'll then return early so the channel logic and its login gate don't run for that case. Whether admireHelper does its own login check still needs a look.

In onEventMainThread(ChannelStatusEvent), the code compares event.getFromId() with channel.fromId. Probably channel stays null for UGC cards, which would throw. I'll bail out when channel is null as well as when the event is null. Tests should cover two things. A selected-state click on a UGC card calls dislike and starts progress. A ChannelStatusEvent with a null channel is ignored without throwing.